The category screens misbehave in three ways. Tapping the on-screen back button can offer the rewarded ad twice in one tap, and a shown ad stays in its field, so it may be shown again later. Stepping quickly through items with next or previous stacks sounds, because old media players are never released, and they are not released when the screen closes either. On the festival screen, the previous button bounces the next button instead of itself. Each back tap should offer the ad at most once, only one sound should play at a time, and the right button should animate.

In Festival, back(View) bounces the back button and then calls onBackPressed(). That call already does the show-or-load check, and it probably goes on to AppUtils.handleBackPressed, the way Nature's does. Then back repeats the same check. If an ad is loaded, show is reached twice in one tap. Neither path clears mInterstitialAd after showing, so a later press finds the same spent ad object. next and previous each assign a fresh MediaPlayer.create result to mp and drop the old reference without releasing it, so sounds overlap and players leak. Nothing releases mp when the activity goes away. previous also calls playOn(next), because the previous ImageView exists only as a local in onCreate.

For the back button, I could keep the call to onBackPressed() and drop the duplicate check. But back's own check sits after that call, and onBackPressed probably closes the screen itself, so ordering is clearer if back does the check once and then calls AppUtils.handleBackPressed(this) directly. I set mInterstitialAd to null right after show, in both onBackPressed and back. A rewarded ad shows only once, and a null field means the next press starts a new load. For previous, bouncing the View the handler is given avoids promoting the local to a field.

For audio, I release mp at the top of both next and previous, before any branch creates a new player. Doing it once per handler keeps it out of every branch. The null check covers the first tap, when no player exists yet. mp still holds the released player after release. That is fine, because every branch that matches a tag reassigns mp, and release on an already released player should be harmless. onDestroy gets the same guarded release after super.onDestroy(). The same fixes go into Nature, Birds and Foods, because they copy this structure, and other screens may need a look too.

A test should check that one back tap with a loaded ad calls show exactly once, leaves the field null, and then calls handleBackPressed. With no ad loaded, it should start a load and still close the screen. Two quick next taps should release the first player before the second starts. Destroying the activity should release the current player. Tapping previous should animate the previous view.